The widget and user-info repositories are moving from getter functions to Kotlin properties: the delegates are now exposed as `skin`, `transparency`, `year`, `month`, `isRefreshing` and `calendarFormat` rather than `getSkin()` and the like. The calendar widget data class has to follow so that the build succeeds. Its delegated behaviour must not change.

Today `CalendarWidgetData` delegates `skin`, `transparency`, `year`, `month` and `isRefreshing` to values it gets by calling functions on `widgetInfoRepository`. It delegates `calendarFormat` the same way through `userInfoRepository.getCalendarFormat()`. Those accessors are becoming properties, so each delegate expression must now reference the property directly. I keep the delegation instead of writing manual getters and setters, because the comment says assignment has to go through the repository, and delegation already does that. `calendarFormat` stays a read-only `val` and the other five stay `var`.

The same rename touches other places. `HaruWidgetData` needs the matching edit for skin and transparency. `CalendarRefreshReceiver` should assign `info.isRefreshing = true/false` instead of calling `setRefreshing`. The grid adapter now reads `moodLevel`. A test should check two things. First, reading each property and writing each `var` on `CalendarWidgetData` still reaches the repository. Second, toggling `isRefreshing` reads back correctly, so the first redraw still sees the flag set.